Arrow keys in a radio button group should move focus among the group's own buttons. Today they hand off to the focus traversal policy, which can jump to an unrelated component, such as a text field after the group, or stop at only one button. Focus should step to the neighbouring button in the group instead.

Today the key handler moves focus for "next" and "previous" by calling FocusManager.getCurrentManager().focusNextComponent(comp) and focusPreviousComponent(comp). That asks the window's traversal policy, which does not care about group membership and may treat the whole group as one stop. With a text field placed after the buttons, a forward move can leave the group. The wrap-around branches already use the group itself (getFirstButton, getLastButton), so the fix is to make the middle steps do the same. I will walk getElements() and return the button after, or before, the focused one. The helper returns null at the group's ends. I rely on the existing wrap branches to cover those ends, and I need to check that their conditions really guard every case where the helper would return null.

The helper does not check isEnabled itself. That works only if disabled buttons drop out of the group, which the test's getElements assertion suggests. The test should add a JTextField after the buttons. It should stop forcing focus after the first request, so a wrong move shows up as a failure instead of being corrected. It should check down, up, right and left, both wraps, and a wrap after c is disabled.